Several helpers in NetHelper store a value in a local variable only to return it on the very next line. The extra locals add noise without aiding readability. I want those methods simplified to return the value directly, with behaviour unchanged, as part of a wider cleanup of such single-use variables.

Right now getGatewayIP reads mDhcpInfo.gateway into a local int and passes that to intIP2String. getIP does the same with mWifiInfo.getIpAddress(), and getMAC copies getMacAddress() into a local String before returning it. Each local is assigned once and used once, so it gives the reader nothing. I will inline each expression into the return statement. The mDhcpInfo and mWifiInfo field assignments stay as they are, since other code may rely on them being refreshed. The calls happen in the same order as before, so nothing observable changes. That includes a null DhcpInfo or WifiInfo, which would fail the same way with or without the local.

The same single-use-local cleanup is happening in other classes, such as SharedPreferencesHelper, FileGeter, SendFile and CentralService, so this file should match that style. I am not adding new behaviour, so no new test is strictly needed. Any existing check of getIP, getGatewayIP and getMAC against known WifiManager values should still pass with identical strings.